The patching route handlers do not all call the shared core and routes helpers the same way. Some, like the window listings, already call each helper's root function; others, such as create-patching-group, still go through the var itself. All of them should call the root function, so every patching endpoint behaves the same and stays easy to read and maintain.

Right now routes$create_patching_group validates the parsed request body with validateSchemaBangVar and slurpAndParseBodyVar. It converts the body with camelcaseToUnderscoreKeysVar and builds the 201 response with buildPatchingGroupResponseVar. Each of these calls uses Var.invoke, which looks up the current value, thread bindings included, on every call. The listing handlers already use ((IFn) var.getRawRoot()).invoke, which is also how compiled Clojure calls a non-dynamic var. I am moving this handler to that form. I am doing the same in validate-patch-group-name, callService and process-request-failure, service-operation->mw-operation and retrieve-patching-information. That way the package follows one rule. None of these helpers seems to rely on dynamic binding, but I should confirm that in core.

Vars passed as values stay as they are. One is underscoreToCamelcaseKeysVar, handed to callService or to mapv; those are looked up when called. with-redefs changes the root, so stubs in tests still take effect. A test should stub the helpers this way. It should check that create-patching-group sends the underscored body, builds the response from the validated body, and answers 201.